When I open the invitations screen with no internet connection, it shows the "no internet" toast, but the progress spinner stays on screen and keeps spinning indefinitely. That makes the screen look as if it is still loading. With no connection, the spinner should go away once the toast appears.

In Verinvitaciones, callService sets pr to VISIBLE before it checks haveInternet. When online, HayEventoServices.listVerinvitaciones runs, and later mostrarlista or quitar hides the spinner, as the existing comment says. When offline, only the toast is shown. Nothing ever hides pr, so the spinner stays up. The simplest fix is to hide pr in the offline branch alongside the toast. That means adding braces to the bare if, and updating the comment to describe the new behaviour. I could instead move the VISIBLE call into the online branch. I'd rather keep the current order and just undo it offline, because it follows the pattern the other screens use for ending a failed load.

It is worth checking whether this screen also pages with mas and a footer, because an offline page request there might need the same cleanup that the other activities get. A test should go offline and trigger callService. It should then assert that the no_internet toast appears and that the progress view's visibility is GONE, in the same way the friends-messages test now checks its progress view.